In ContactDao2, the insert and update bindings declare the favorite-flag temporary with a bare `final int _tmp;` and assign it on a later line. Each should be a single initialized declaration, so the 1/0 encoding reads at a glance. Behavior must stay exactly the same.

In both the insert binding and the update binding, `_tmp` is declared `final int` with no value. It is then assigned `entity.isFavorite() ? 1 : 0` and passed to `statement.bindLong(29, _tmp)`. In the insert path a comment about the boolean encoding sits between the declaration and the assignment. That splits one thought across three lines and leaves a moment where the variable looks uninitialized. Folding each into a single `final int _tmp = entity.isFavorite() ? 1 : 0;` is the smallest cleanup. I keep the name and the `final` modifier because the other bindings probably follow the same style. I don't inline the expression into `bindLong`, so the comments still describe a named value.

The result is the same in both paths: true binds 1 and false binds 0 at index 29. That keeps the two statements in agreement, as the update comment requires. Nothing else needs to change. A round-trip test should insert and update contacts with favorite set to true and false, then read them back. It should check that the stored value is 1 or 0 and that it reads back as the same boolean.